The energy-usage chart has two problems in its comparison data. In month view, when the previous-period range is worked out by stepping back from the 1st, the resulting dates are wrong: near the start of a year the month can come out as 00 with the wrong year, and the end day is taken from the currently selected month instead of the comparison month. In day view, the marker shows the wrong analysis value when some hours have no data, because values are matched by list position, not by hour. The comparison range should always be a real month, and the marker should show the value for the hovered hour or nothing.

In the month branch that steps back from the 1st, the code moves `calendar` two days back and sets `caldendarLast` two days before that, so it sits in the previous month. It then builds `ymdCustomStartLast` and `ymdCustomEndLast` from `Calendar.MONTH` without adding 1. Because that field is zero-based, this gives the month before, which the existing comment calls intended, but only by accident of arithmetic. When `caldendarLast` lands in January, the month part becomes 00 while the year stays the same, which is not a valid yyyyMMdd date. The end day also comes from `DateUtil.getMonthDays(startTimeYear, startTimeMonth)`, the length of the selected month, not the comparison month. So for a 31-day month compared against a 30-day month, the range ends on a day that doesn't exist.

I keep the same target month but compute it properly. I call `caldendarLast.add(Calendar.MONTH, -1)`, then use `Calendar.MONTH + 1` and `getActualMaximum(Calendar.DAY_OF_MONTH)` on that calendar. Calendar then handles the year rollover and the day count, including February in leap years. The branch above already uses `+ 1`, so this makes the two consistent. I also update the comment so it no longer describes the trick with the missing +1.

For the marker, `tvMarkerANA` reads `anaListToday.get(x)`, where `x` is the chart x-position. In day density, `x` is probably the hour, and `anaListToday` may skip hours. Any gap shifts every later value onto the wrong hour. For `TIME_DENSITY_DAY` I search for the entry whose `hms / 10000` equals `x`, on the assumption that `hms` is HHmmss. If none matches, I set the index to -1, and the existing condition, extended with an `anaIndex >= 0` check, hides the row through `setTvdate3State(View.GONE)`. If two entries share an hour, the last one wins. Other densities still index by position as before, since their lists are presumably dense.

Tests should cover these cases:
- In month view on the 1st in early January and in early February, both the comparison start and end should be valid dates in the right year, with the right last day.
- In month view across a 31-day month compared against a 30-day month, the end day should be the comparison month's last day.
- In day view with missing hours, hovering a later hour should show that hour's value.
- In day view, hovering a missing hour should hide the marker row.